The list screen (people nearby and the letters list) fetches data with a GET request that puts the user's password straight into the address, unencoded. A password containing characters such as & or + breaks the request. The password should travel in the request body instead.

Today getlistdata builds rurl by concatenating the url, mUtil.GetUserString(), the raw mUtil.mpassword and fixed paging values (page=1, pagesize=20). It then sends that with CreateRequestTask(..., "get"). Any reserved character in the password corrupts the query, and the password also ends up in the address. Other screens that build similar strings (EditA, PeoA, RegA) need the same treatment. A small static helper in AsynRequestTask, CreatePostTask, keeps every call site a one-liner. It splits the string at the first '?' and sends the part after it as the POST body.

I encode the password with Uri.encode. The helper assumes a '?' is present; if there were none, indexOf would return -1 and the substring call would fail. So the url values passed to getlistdata need a look to confirm they contain one. Whether GetUserString already encodes the username also still needs checking. A test should show that the request goes out as a POST to the bare path, and that a password containing & and + reaches the server intact.